When more than one operation is installed, an operation can come up with another operation's areas, because route and area files are matched by listing order. Each operation should always load the areas from its own area file, whatever the directory listing order is.

In OperationsFragment the loop walks files_r and reads areas from files_a[i], pairing a route file with whichever area file has the same index. listFiles gives no guaranteed order, so with several operations "bay_R.txt" can end up with some other operation's areas. If there are fewer area files than route files, files_a[i] also runs off the end. The operation name is already computed by stripping the suffix from the route file's name. So I read the areas from a File in dir built from that name plus "_A.txt". That avoids sorting both arrays, which would still break if one side has a missing or extra file. The files_a null check stays as it is.

MainActivity has the same index pairing with areaFiles[n], so it gets the same fix using folderOperation. A test should install several operations and check that both the selected operation and the one picked in the list load their own area names, not just the right area count.